The public profile test (job 27) does not exercise the app's own save path. It builds the profile screen's view model by hand, assembles the profile payload itself, and "saves" a photo that was never uploaded, only a made-up image path. So it cannot catch a break in how the screen uploads a picked photo or turns its state into what gets saved. The test should get the view model the way the app's module provides it, upload a real picture, save through the view model, and still check that the backend refuses a too-short nickname.

Today the test calls ConfigLaterViewModel's constructor directly with three koin.get() arguments, so it repeats the wiring that app.di4's definition is meant to own. To save, it takes the view model's icebreakerRepository and calls postIcebreaker with an IcebreakerDto built by a local dto() helper. That helper copies what ProfileSaveSuspend is supposed to post. The photo is a BasicImage with a fixed avatars/1001.jpg name and a static address, and nothing is ever uploaded. The test passes as long as the remote source works, even if the view model's own mapping from state to payload, or its photo upload, is wrong.

This happened because the view model's save logic was out of the build, so the test rebuilt it by hand. Now the view model can upload an avatar and save the profile itself, so the test should call those directly. Only the wrapping coroutine, ProfileImageSaveSuspend, stays out of the build. I'll update the class comment to say exactly that, so nobody thinks the coroutine is covered.

To build the view model, I'll ask Koin for IcebreakerBaseViewModel with parametersOf(false) and cast the result to ConfigLaterViewModel. That way the test uses the same definition the profile screen gets, instead of a constructor call that can drift from it. The meaning of the boolean parameter is unclear to me. It is probably the flag the profile screen passes, and I need to check it against the module definition before relying on it. I'm keeping the existing wait loop that idles the main looper until _initConfigIcebreaker is set. IcebreakerBaseViewModel.profileState becomes a typed MutableStateFlow<IcebreakerProfileState>, so the profile accessor no longer needs its cast. The dto() helper, the IcebreakerRemoteSource import and the IcebreakerDto import all go away.

For the photo, I'll write a small real PNG into the context's cache directory: an 8 by 8 ARGB bitmap. I'll pass its file Uri to the view model's upload and force the result non-null, so a failed upload fails the test right there. Then I save with that upload. After the reload, the stored urlPhoto should be a BasicImage whose path is the upload's folder and name joined by a slash, with the upload's uri. That pins down how the view model turns an upload into the saved avatar, which is the part the hand-made payload skipped.

For the refusal case, the test changes the nickname to "R" and saves with no new upload. It expects an Error whose ErrorData code is 1001. A freshly loaded view model should still show "Runner Demo". With no upload, the save probably falls back to the stored photo. I'll read the save code to confirm it doesn't clear the avatar, though the test only checks the nickname.

The test should keep checking the rest as well. Editing turns activeSaveChanges on, and the save returns Success. IcebreakerEndpoints.isSetUp is true for the demo member. A new screen shows the nickname, an instagram handle without its leading "@", and showMyPublicProfile set to true, with activeSaveChanges off. In the same pass I also have to confirm the module actually defines IcebreakerBaseViewModel with a parameter, and that the view model exposes the upload and save calls the test uses.